If I tap save in the cold-registration dialog and close it right away, before the delayed save has run, the entry is lost. A save tap with an empty ids list also fails before anything is saved. Both cases should store the entry.

Right now the save tap does not write at once. The save is queued on mainHandler with a delay, probably about 1.2 s. onDestroy only calls super and then realm.close(). If the dialog is dismissed inside that window, the delayed work either runs against a closed realm or never stores the record. The user thinks the cylinder was saved, but it is missing from the list. A second problem sits in onSaveClick. The guard only checks that ids is non-null, and getMax throws NoSuchElementException on an empty list. So an empty ids list makes the tap fail before anything is saved.

In onDestroy, while the realm is still open, I check whether mainHandler still has a pending message. If it does, I remove the callbacks and run saveAndRefresh(this) at once, so the save happens exactly once and never after the close. This is better than dropping the pending work, which loses data, or keeping the realm open until the delay ends, which leaks it. For the second problem I change the guard to !ids.isNullOrEmpty(), so an empty list takes the else branch. The test should save FL13, dismiss the dialog straight away, wait past the delay, and then assert that both FL12 and FL13 are stored and FL13 appears only once.